The to-do reminder notification has Snooze and Dismiss buttons, but they do nothing useful, and the reminder source does not build cleanly because the buttons point at a receiver class this code never defines. Tapping Snooze should leave the reminder in place and open the snooze options chooser for that task. Tapping Dismiss should clear that task's reminder notification. Each button has to act on the task it was posted for, so that reminders for different to-dos don't interfere. Without this, users cannot snooze or dismiss a reminder from the notification.

When NotifyService builds the reminder, it creates two broadcast intents, one for snooze and one for dismiss. Each carries the task id under the todolistID key, and each is wrapped in a PendingIntent.getBroadcast with the task id as the request code. The two share a request code and differ only in their action strings, so they remain separate PendingIntents. Their target is written as NotifyService$Task_Reminder_Action.class. That form cannot be resolved as a class literal from Java source, and no receiver of that name is declared in this class. Because of this, the buttons have nothing to deliver to, and the file does not compile.

I will declare the receiver as a public static nested class, Task_Reminder_Action, extending BroadcastReceiver inside NotifyService, and point both intents at it by its plain nested name. Keeping it nested, not in a separate file, keeps the runtime class name in the NotifyService$Task_Reminder_Action form. The manifest entry probably already uses that form, but it still needs a check. The class must be static and public so the system can instantiate it without an enclosing service. In onReceive I read the action and the task id, with 0 as the fallback when the extra is missing. The snooze action calls NotifyService.showOptionsDialog with the Options title and the task id. The dismiss action calls NotifyService.cancelNotification for that id. I still need to confirm that both helpers are static and reachable from the nested class with a Context argument.

A test should fire each action at the receiver with a known id. Snooze should open the chooser and leave the notification posted. Dismiss should cancel only that id's notification. Two reminders with different ids should not cancel or snooze each other, and an intent without the extra should act on id 0.